The loader for enrolled tests is shaped as a no-argument suspend function, unlike the sibling fetchers that take a CoroutineScope. Because of that mismatch it cannot be handed to the same launching code as the others. It should match that shape and still load the goal's enrolled tests.

Right now PririRiaSuspend implements suspend () -> PririRiaResponse and calls repo.getPririRia("", goalId = goalId). The other fetchers, such as GoalSubjectsFetch, TbPassesFetch and the ExamScreenRepo fetchers, implement suspend (CoroutineScope) -> T. So this one can't be passed wherever a scope-taking block is expected. I'll change the supertype to take a CoroutineScope and override invoke(scope). The scope isn't used; it exists only to match the shape. SubjectsCoroutine gets the same treatment.

Alongside that, I'll switch the call to go straight through the service: repo.getTestSeriesService().getAsyncPririRia("", goalIds = goalId). The empty projection stays as it is. The comment should say the empty string means every field. The parameter name on the service is goalIds, so the named argument changes too.

Callers that invoke this with no argument probably need updating to pass a scope. I also need to check that the service method returns PririRiaResponse directly and not a wrapper.

A test should confirm two things: invoking the loader with any scope calls the service with "" and the given goal id, and it returns that response unchanged.